The iOS-style segmented control can only be driven by taps. Code that restores saved state, or that reacts to a model change, has no simple way to select a segment by position, by its text or by the tag on its child view. It also cannot grey out or re-enable one segment while leaving the others alone. The control should offer these, and programmatic selection should not fire the change listener, so callers do not get feedback loops. The control should also take the same listener types and resource-string lookup that its sibling separate view now uses, so both build against one API.

Today the segment view keeps its labels in the `segments` list and holds one child per entry. Selection moves through `setSelectedIndex` and `setSegmentSelected`, which toggles `setSelected` on `getChildAt(index)` after a bounds check against `getSegmentCount()`. The public surface covers setting the segments and attaching the two listeners, but not choosing a segment from code. The listener fields are typed as `listener.OnChangedListener` and `OnSelectListener`. The Integer and `IntValue` branches of the segments setter call `ResourceUtils.stringFromResId` and `ResourceUtils.stringFromValue`. The separate view is moving to `IOSStyleView.OnSelectionChanged`, `OnOpeProgressListener` and a single `ResourceUtils.getString`, and this view should match it.

For selection I want thin entry points that all end in `setSelectedIndex`. One takes an index. One takes text and looks for the first entry in `segments` whose string form equals it. One takes a tag and checks each child's `getTag()`, by identity or by `equals`. When nothing matches, the index is -1, which clears the selection. The other route would be to simulate a click, but that goes through `onClick` and probably notifies `onChangedListener`. Callers restoring state do not want that. My reading is that `setSelectedIndex` only updates state, so I will document these methods as not notifying. I still need to check that `setSelectedIndex` really does not call the listener; the doc comment depends on it. For enabling, `isSegmentEnabled` and `setSegmentEnabled` go through `getSegmentView`. That returns an `IOSTextView` or null, so an index out of range reads as disabled and a set on it does nothing.

There are edge cases to keep in mind. Text matching compares `segment.toString()` with `String.valueOf(...)` on the stored entry, and a null argument never matches, so it clears the selection. When labels repeat, the first one wins. Tag lookup treats a null argument as matching the first child whose tag is null, so passing null selects an untagged segment and does not clear. I will leave that as the behaviour and let tests pin it. Text lookup walks `segments` and tag lookup walks `getChildCount()`. That only agrees if child i always matches segment i, which is how the view is built now.

Beyond this class, every caller that passes a `listener.OnChangedListener` or an `OnSelectListener` into `setOnChangedListener` or `setOpeProgressListener` has to switch to the new types. That applies here and in the separate view, which gets a matching `selectSeparate(int)`. Both must confirm that `ResourceUtils.getString` accepts the resource id and the `IntValue` payload in the same way the old helpers did. The old helpers had different names for what may have been different lookups, so this needs a check.

Tests should cover the following. Selecting by index, by text and by tag marks the right child as selected. The listener is not called for any of them. Duplicate labels resolve to the first. Unknown text, or null text, leaves nothing selected. `setSegmentEnabled` on a valid index changes `isSegmentEnabled`, while an index out of range is a silent no-op that reads as false. Segments set from a string resource id still split into the expected labels.